Closing the data upload dialog always tells the caller "上传成功" (upload succeeded), even when the user closes it mid-upload or after a failure. That close handler also cancels the uploader. The upload is then wrongly reported as complete and callers treat unfinished data as uploaded. Closing should only report success when the upload actually finished. An unfinished upload should just be cancelled quietly.

In the dialog's close click handler, the code sets the uploader to cancelled, dismisses the dialog, reads the log text, and then calls resultListener.onInfo("上传成功", null) unconditionally. The comment even notes that this exit path differs from the others by reporting success regardless of progress or log. The fix is to gate that call on the attachment upload having reached completion, using totalPercent == 100. Closing early still cancels and dismisses, but sends no success notice. I am choosing the progress field over parsing logText. The log is free text and fragile, while totalPercent is already the dialog's own measure of completion. Its exact update points and any reset between uploads still need a look.

I am also wiring up the progress layout, the upload-state layout, its icon and the status text view from dialogView. That way these views are available for reflecting state. Their ids must exist in the layout, and the fields must be declared. A test should close the dialog at partial progress and assert that onInfo is not called. It should also close at 100 and assert exactly one success callback, with cancellation happening in both cases.